The resource sync code identifies diff types and message events by bare numbers such as 0, 1, 2, 3 and 20. Readers have to guess that 0 means create or 20 means a support request. I want these spelled out by name so the sync logic is readable, with behaviour unchanged.

In ResourceSyncHelper the switch on diff.getType() uses case 0, 2 and 1. Case 0 creates an empty file when there is no data and otherwise falls through to the write in case 2. Case 1 deletes. backup returns early when the type is <= 0. Elsewhere the receiver skips type 3, SyncRepository builds DiffElements with 0, 1 and 2, and the cluster compares the event with 20. Only a comment ("事件20为请求类消息") explains that last one.

I'll use named constants on DiffElement: CREATE, REMOVE, UPDATE and NORMAL for the "no change" type 3. I'll use SyncMessage.SYNC_REQ for event 20. I still need to check that these exist with exactly those values, and that they are static final ints, since the switch needs compile-time constants. backup's <= CREATE keeps its meaning only if CREATE is 0. The CREATE-to-UPDATE fallthrough has to stay. Tests should check three things: each type applies the same repository operation as before, backup is skipped only for create, and the receiver still drops NORMAL diffs.